Every end-to-end test that starts an application under zero run carries its own copy of the same setup. Each has a helper that writes files into the temporary app folder, and each has a loop that launches the launcher and polls run.log for a readiness line. These copies drift and are tedious to touch. The tests should share one place for writing app files and for starting zero run and waiting until it is ready.

In PhpTest the static write helper resolves the name against the @TempDir app. It creates the parent directories and writes the text. In @BeforeAll a ProcessBuilder runs home + "/zero" run in the app folder, with stderr merged and output sent to run.log. A loop then polls that log up to 150 times, 200 ms apart, until it contains "listening". TimerTest, ServerTest, SecurityTest, JmsTest and RestTest repeat this almost word for word. ServerTest waits for "HTTPS" instead, so the text to wait for has to be a parameter. I'll add a small public final class in package zero, next to the tests, with a write(app, name, text) and a run(app, shown) that returns the Process. Each test keeps its thin write wrapper, so the many call sites stay as they are, and only its body delegates.

The shared helper can't reach each test's home field, so it builds the launcher path from the working directory instead. That means it relies on the tests running from the checkout root, which is probably what home already points to, but I'll check. The same wait stays: the loop runs at most 150 times, 200 ms apart, about 30 s, and the process comes back even if the text never appears, just as now. Once the copies go, PhpTest has no other use of java.nio.file.Files, so that import goes. RestTest's model sync still uses home directly. The existing suites are the check: they should all still start and pass.